In the produce batch detail list, each item's first text field shows the record's transaction type. That is not what users need there. It should show the delivery information for the record, so people can see delivery details directly in the batch detail list without opening anything else. The other fields should keep showing what they show now.

The binding implementation for the produce batch detail item reads several getters from the CustomerCompareQuery model whenever the model dirty flag (0x3L) is set. It then pushes them into the bound text views. mboundView1 currently gets model.getFTranType(), and mboundView2 through mboundView4 get bill type, bill number and date. The need is only to change what the first view displays, so I swap the FTranType read for getFDeliveryInfo() and rename the local to match. The null model case stays the same: the local starts as null and the view is set to null text. The other views and the dirty-flag logic stay untouched.

This is a data-binding implementation, so the real source of truth is probably the item layout's binding expression. That expression should reference the delivery info field too, or the next build will regenerate this class with the old field. It still needs a look whether CustomerCompareQuery exposes getFDeliveryInfo and whether the layout matches. A test should bind a model with distinct tran type and delivery info values and confirm the first view shows the delivery info.